The landscape renderer and the coin pickup have several visible faults. The right-hand shadow strip beside the road is drawn under the wrong condition. The road body fill for a segment starts at the wrong vertical position, so the band is offset from its place. The small cap on the side posts uses the same colour as the post instead of the back colour. A coin pickup can add less than 10 money because the random bonus can be negative. Rendering should line up and coins should always pay 10 to 19.

In the segment loop, the right shadow strip starts at i2, the larger of rightEdgeX[l1] and rightEdgeX[l1 + 1], and runs to clipX + clipWidth. The current guard is i2 > 0, which has nothing to do with the right side of the clip. When the road reaches or passes the right clip edge, the width clipWidth - (i2 - clipX) is zero or negative and the fill is wasted. The guard should be i2 < clipX + clipWidth, mirroring the left strip that runs from clipX to its edge. The body fill for segmentIndex 0 uses screenY[l1] as its top, but its height is screenY[l1] - screenY[l1 + 1]. So the rectangle starts at the bottom of the band and extends below it. Its top should be screenY[l1 + 1], the same as the shadow strips.

In the post drawing, setColor(frontColors[i1]) is called twice in a row, so the thin cap drawn at leftEdgeX[i1] with height j1 >> 2 blends into the post. The second call should use backColors[i1] so the cap reads as a separate face.

For the coin case, nextInt() % 10 ranges from -9 to 9, so the award ranges from 1 to 19. Wrapping the remainder in Math.abs keeps the same random source and gives 10 to 19. I am not adding a separate bounded call. The other renderer has the same four faults, and I am fixing it the same way.

A test should give the player car a coin and check that money rises by at least 10 and at most 19. Where the rendering can be observed, a test should check the body band's top.